Each Robolectric test class that needs a logged-in user repeats the same boilerplate: it starts the local API server, logs in with a phone number, and stops the server in a teardown. This is easy to get wrong, for example by forgetting the stop. Tests should declare a logged-in session in one line and have startup and shutdown handled for them.

Right now PostActivityTest keeps an ApiServer field. Its @Before calls TestSession.startServer() and then TestSession.login(server, "13800000001"), and its @After stops the server. TopicPagesTest has the same setUp/tearDown pair. The setup and teardown are split across two methods, so every class duplicates them, and a class that adds its own @After can lose the stop call. I want a JUnit rule, TestSession.LoggedIn, built with the phone number. It would start the server and log in before each test and stop the server afterward, even when the test fails. A rule is better than a shared base class because these classes already have their own setup. PostActivityTest, for example, builds a throwaway Activity and clears TopicSelection.

In PostActivityTest I keep those class-specific pieces in their own @Before and @After, rename the @Before to screen, and drop only the server handling and the localserver.ApiServer import. TopicPagesTest loses its @Before and @After entirely. The rule has to log in before the @Before methods run, because the loading dialog comment implies requests go out against that session. A JUnit rule wraps @Before and @After, so that order holds. The existing tests already cover this: if they still pass, the rule works, and no server should be left running between tests.